The SDK's internal log class is called simply `D`. In trackers such as the event tracker it shows up everywhere as `D.d(...)`. That tells a reader nothing and is easy to confuse with a local variable or another library's class, and it is awkward to search for. I want this log to have a descriptive name that says it belongs to the UEM SDK, used the same way in every file that logs. Output must not change: the same tag, the same messages, errors always written, and debug lines written only when the config enables debugging.

Today `EventTracker` logs through the one-letter class `D`. Most tracking paths end with a line like `D.d("trackEvent : " + eventItem.toString())` before handing the item to `PageTracker.attachToPageData`. The defensive helpers that look up the list view, the button, or a view's text catch `Exception` and `Error` separately and pass the throwable to `D.d(e)`. `D` itself is a small final class with the tag "UEM" and a volatile `debug` flag that `LogTool.init` sets from `config.isDebug()`. Debug and info lines are written only when that flag is on, and errors always are. Nothing here is broken. The problem is the name: `D` is unsearchable, means nothing on its own, and reads like a typo next to real identifiers.

The codebase already has a wrapper, `DebugLog`. I could move every call site onto it instead of renaming. But `DebugLog` forwards only `d(String)`, `i`, `e` and `getPagePath`. The catch blocks here, and in `PageTracker`, `SprefUtils`, `CtrlUploadTask` and `UCallBackDefault`, pass a throwable to `d`. Moving to `DebugLog` would mean adding overloads to the wrapper and still keeping the underlying class under some name. Renaming `D` to `UemLog` keeps a single real implementation, and `DebugLog` simply forwards to the new name. Its doc comment should then describe it as the same log as `UemLog`.

The rename is mechanical but has to be complete, or the build fails. In this file that means every `D.d` call, the string ones and the throwable ones in both the `Exception` and `Error` catch branches, including the custom-view `trackEvent(View, UemEventExtra)` entry log. Outside this file it covers:
- the class declaration and its private constructor;
- `LogTool.init`, which writes the package-private `debug` field (so `UemLog` has to stay in the same package as `LogTool`);
- the explicit import in the callback package's `UCallBackDefault`;
- `PageTracker`, `AppTracker`, `FileUtils`, `OkHttpUtils`, `SprefUtils`, `CtrlUploadTask` and `DebugLog`.

Other files probably reference `D` as well, so I'll search the whole project for remaining uses rather than trust the list.

I'm deliberately leaving behaviour alone. Message text stays byte for byte the same, including the Chinese strings and the `"trackEvent : "` prefix. The "UEM" tag is unchanged, and so is the gating on `debug`. One `trackEvent` call concatenates `eventItem` directly instead of calling `toString()`. That is equivalent, and I'm not touching it. Whether the null-view handling in the custom-view overload is right is a separate question that this rename doesn't address.

The one real edge case is outside callers. `D` is public, so anything outside the SDK that called it directly would stop compiling. I could keep a deprecated `D` that delegates to the new class. I'd rather not keep two names for the same log unless something actually depends on the old one. That dependency still needs a look before I drop `D` entirely. Reflection or ProGuard rules that name the class would also need updating, so I'll check the keep rules too.

For tests, the main guarantee is that the project compiles with no reference to `D` left. Beyond that, a unit test should pin down the logging contract:
- after `LogTool.init` with a debug config, `UemLog.d` emits under tag "UEM";
- with a null or non-debug config, `UemLog.d` emits nothing while `UemLog.e` still emits;
- `DebugLog.d/i/e` still reach the same output.

A tracker-level check that a debug click still logs `"trackEvent : "` followed by the item would show the call sites were wired to the new class.